Two parsing bugs in Util. Date parsing throws a NumberFormatException when any part is non-numeric, such as "ab/01/2026", when it should return null like other invalid dates. Latitude/longitude parsing drops the minus sign for values between -1 and 0 degrees, such as "-0° 7' 48\"" (London's longitude), which comes back positive.

The date parser splits on "/" and returns null when there aren't three parts or when the numbers are out of range. But it calls Integer.parseInt on each part directly, so text like "ab" throws instead. I wrap the three parses in a try/catch for NumberFormatException that returns null. Callers then only need to handle one failure mode, and the range checks after it stay as they are.

For parseLatLon, the multi-part path hands the parsed degrees to DMStoDecDeg, which takes its sign from the degrees. "-0" parses to 0, so the sign is lost. Rather than change DMStoDecDeg, I check whether the original first token starts with "-" when there is more than one part, and force the result negative. The single-number decimal path keeps its own sign, so it doesn't need this. Tests should cover "-0° 7' 48\"" giving -0.13 and a round trip through formatDMSDir. They should also check that "ab/01/2026" gives null while parseLatLon still throws on plain text.